The scheduled visits screen can crash when a visit has no "visit for" value. Opening such a visit, or starting it, throws instead of falling through to the non-store path. Also, when a new visit list is handed to the fragment, the screen does not reliably show the new data. Visits with a missing type should behave like any non-store visit, and new lists should show up correctly.

Right now setVisitList swaps the scheduledVisits field and only calls scheduledVisitsAdapter.notifyDataSetChanged(). If the adapter keeps its own reference to the old list, or was never built, notifying does nothing useful, or it fails. The fragment already has a setData() routine. It is probably the one that binds scheduledVisits to the adapter and the empty state, so I route the update through it. I still need to check that setData() is safe to call before the view exists, and that it doesn't rebuild the adapter in a way that loses scroll state.

Both click paths call getVisit_for().equalsIgnoreCase("store") directly, and a null visit_for from the server throws a NullPointerException. I add a null check before the comparison, so null falls into the else branch, just like any other non-"store" value. That matches the comment that only "store" opens the visit screen. I could flip it to "store".equalsIgnoreCase(...), but the explicit check reads more clearly next to the comment. In the start path, makeRequest(visits) still runs before the branch, so that stays the same. Tests should cover a null visit_for on both the view and start paths: no crash, and the staff-rating or non-store route is taken. They should also cover setVisitList with a fresh list updating the displayed items.